Several tests in PlacesTest start the same way: they search for a place, pick it, return to the map, and wait until the detail sheet shows "Blue Cafe". Those four lines are copied into about half a dozen tests and into the route helper. When the search-and-return flow or the expected title changes, each copy has to be edited by hand, and any copy that gets missed drifts out of step. The setup should be written once, so every test reaches the sheet the same way and the test bodies read as what they actually check.

Right now many tests in PlacesTest open with the same block. It makes a one-element Intent array, calls searchAndPick(request) to fill the array and get the result Intent, calls returnToMap(request[0], result), and then calls AppHarness.await until sheetTitle() equals "Blue Cafe". The tests that do this include pickedPlaceOpensItsDetailSheetAndCanBeBookmarked, the drag test, the opening-hours test, the favourites tab test, both share tests, and the private routeStartFromTheSheet helper. Each test serves its own details response first (DETAILS, DETAILS_WITH_PHOTO, or a DETAILS with opening_hours spliced in), and only then runs the block.

The problem is duplication, not wrong behaviour. The array-as-out-parameter pattern is awkward enough to distract from what each test is about. The literal "Blue Cafe" is also repeated, so a change to the fixture's name would mean editing every copy.

I'll pull the block into a private method, sheetOfTheSearchedPlace(), that sits next to sheetTitle() and the other helpers. Each test will call it right after its serve calls, and routeStartFromTheSheet at its start, so the order stays as it is: stub the responses, then drive the flow. I'll leave serving the details response out of the helper on purpose. The tests serve different bodies, and the drag test also serves a photo URL. Folding a parameter for all that into the helper would make it less clear than leaving those lines in each test. I'll also keep searchAndPick and returnToMap as they are, without changing searchAndPick's signature to hide the array. Other callers may still need the request Intent directly, which I should check. The narrower change touches only the repeated sequence.

The helper has to behave exactly like the inline code. It must still block until the title matches before returning, because the steps after it rely on the sheet being ready. Those steps include clicking the bookmark button, dismissing the notices with OK_button, reading the AnchorBottomSheetBehavior state, and tapping the route FAB. The request and result Intents were never used after returnToMap in any of the copies, so keeping them local to the helper loses nothing. routeStartFromTheSheet is itself a helper, and it still does its notice-dismiss loop and the FAB tap after the new call.

Nothing else needs to change. No production code is involved, and the test methods keep their names and assertions. I should confirm that no other test in the file still has its own copy of the block, so the helper covers every use.

No new test is needed. The refactored tests are the check: they should pass exactly as before, with each test's assertions unchanged. If the helper were wrong, for example if it returned before the sheet title matched, the later clicks and state checks would fail. That would show up in the drag test, which reads the collapsed state, and in the bookmark test.